When a movie file is truncated or malformed, loading it can throw an unchecked exception out of the reader. That escapes the loader thread instead of ending the load cleanly. A damaged or partially downloaded movie should stop loading where its data runs out, and anything already read should stay usable. The failure should be reported, and the loader should go on running.

Right now the load routine catches only IOException. The finally block still calls markAllLoaded and cleans up. The trouble is inside readDefinitions: each tag header is read with readUnsignedShort after fill(position + 6). On a cut-short buffer, fill can probably succeed while fewer than two bytes remain. The read then overruns the data array, and the resulting RuntimeException, likely an index error, is not caught. So I add a bound to the loop condition, position + 2 <= data.length, which stops cleanly before a header that cannot fit. I also widen the catch to IOException | RuntimeException, so an overrun deeper inside a tag body ends that movie rather than the thread. I print the exception itself, not getMessage, because runtime exceptions often carry a null message. I'm not trying to bounds-check every read in every tag handler; the catch-all plus finally is the backstop. While here, I'm noting that case 5 falls through into 28 after skipping the character id.

A test should feed a movie truncated at several points, including one byte into a tag header and midway through a tag body. It should check that no exception escapes, that markAllLoaded still runs, and that earlier definitions remain.